The GraphQL fragment classes in com.wellarix.graphql.common.fragment import from scattered, inconsistent packages (api, fields, response, x4, z4, v6, even com.bumptech.glide.c_2). These are not the real Apollo runtime types, so the fragments should point at the proper Apollo and project packages and compile.

Right now this fragment pulls ResponseField from an "api" package, ResponseFieldFactory from "fields", and Marshaller, ResponseFieldMapper, ResponseReader and ResponseWriter from a bare "response" package. It also imports a class called c_2 from com.bumptech.glide. What c_2 is meant to be is unclear, but the fragment bodies use it as a writer. The sibling fragments have the same problem with different prefixes (x4, z4, v6, responseio, serialization), so the cause is shared. None of these match the Apollo runtime that the rest of the GraphQL layer probably relies on.

I don't want to rename every usage in the bodies. Instead I'll keep the local names and fix only the imports. ResponseField comes from com.apollographql.apollo.api. Reader, writer and mapper come from api.internal. ResponseFieldMarshaller is aliased as Marshaller, and ResponseWriter is aliased as c_2. ResponseFieldFactory moves to com.wellarix.graphql, and a wildcard import of that package covers other helpers. In files that use FieldType or TypeCondition, those become aliases of ResponseField.Type and ResponseField.TypeNameCondition. I still need to check that com.wellarix.graphql actually defines ResponseFieldFactory. A compile of the whole fragment package, plus a reader/marshaller round-trip test, should confirm it.